The referral update screen has two problems. First, view bindings are released only when the fragment is destroyed, not when its view is torn down. When the view is recreated, for example on return from the back stack, the fragment keeps references to dead views and the earlier binding is never released. Second, when a saved gender, fuel type or interested model does not match any master-list entry, the screen quietly treats it as the first entry. Unknown saved values should be recognisable as not found.

At present `ButterKnife.bind(this, view)` runs in `onCreateView` and the returned `unbinder` is released in `onDestroy`. A fragment's view can be destroyed and created again many times while the fragment instance lives on, such as when it sits on the back stack. In that case the bound fields point at views that are gone until the fragment itself dies. Each new `onCreateView` also overwrites `unbinder` without the previous binding ever being released. The comment beside the unbind call already warns that a second unbind on the same binding throws `IllegalStateException`. Pairing binding with `onCreateView` and unbinding with `onDestroyView` matches the view lifecycle, so each binding is released exactly once. I also need to update the comment in `onCreateView` that names the release point.

In each of the three lookups, for gender, fuel type and retail model, `index` starts at 0 and is overwritten only when a `getCmmCode()` matches the saved value. When nothing matches, the result is the same as a genuine match on the first row, so a stale or unknown code shows the wrong value in the read-only spinner. Starting at -1 makes "not found" a distinct value.

That sentinel only helps if the code after each loop treats -1 as not found. That code still needs a look, because a spinner selection or list access with -1 must not happen unguarded. Tests should cover a saved code that matches a later entry, one that matches entry zero, and one that matches nothing. They should also check that recreating the fragment's view and destroying it again does not throw.